The profile screen's list adapter is being reworked, and the profile fragment no longer fits it. The fragment still reads the current user's id, the "is this my own profile" check and the checked training-type ids in the old way. The fragment should work against the new API. Own-profile detection, the edit/subscribe button and refresh should all behave as before.

ProfileFragment decides whether it is showing the signed-in user's own profile by comparing `getUserId()` with `user?.id`. It does this in `isSameUser()` and again when it sets the "my profile" title and adds the menu provider. `onEditSubscribeButtonClick` reads `adapter.isSameUser` as a property: if true it navigates to edit profile, otherwise it subscribes to the author. `onRefresh` resets the adapter's filter state, and part of that is emptying `adapter.checkedIds` in place with `clear()`. In the reworked code the current user's id is reached as a `userId` property rather than a getter call, and the adapter's same-user check is now a function. So I switch both own-profile comparisons to `userId` and call `adapter.isSameUser()`. The branching stays identical, so the title, the menu and the edit-versus-subscribe choice do not change.

For `checkedIds` I assign a fresh empty `arrayListOf()` instead of clearing the existing collection. The adapter probably now holds the ids in a reassignable, possibly read-only list, so it can't be mutated in place. A side effect is that any other holder of the old list keeps its contents, so I still need to check that nothing depends on that shared reference. A test should check two things: after a refresh no training type is checked, and the edit button opens edit profile only when the profile's id matches the current user.